When the video share screen is resumed with a reconnect pending, it reconnects to the recorder using the last device address where the saved Wi-Fi password belongs, so the reconnect probably fails. Its fallback RebindNetworkEvent should also reach subscribers through EventBus's standard default-bus post, like other screens.

Today, in onResume, when MyApplication.debugFlag is set and the SDK is below 29, the screen clears the flag and calls DeviceReconnector.getInstance(this).connect with lastCacheDownloadPath and lastDeviceAddress. In RecorderFragment, lastCacheDownloadPath holds the SSID and is passed to DeviceListCache.saveDeviceInfo next to wifiPassword. So the second argument should be the password. I'll pass MyApplication.wifiPassword. That matches the same fix in AlbumFragment, BigImageActivity and PreviewSharePhotoActivity, which currently pass lastDeviceAddress, lastDownloadName or connectTarget. The flag is still cleared before connecting, so a later resume does not reconnect twice, and the SDK 29+ skip stays as it is.

The else branch posts RebindNetworkEvent through EventBus.vjts().tgwzr, a call whose meaning is unclear. Other files are moving to EventBus.getDefault().post, so I'll use that and update the comment. Whether wifiPassword can be empty when the flag is set still needs a look. A test should pin down three things: connect gets (lastCacheDownloadPath, wifiPassword), the flag ends false, and a RebindNetworkEvent reaches a registered subscriber on the default bus.